The MIDlet tests compare screens against bare numeric IDs such as 11, 17, 20 and 21. A reader can't tell which screen a number means, and a renumbering would break every test silently. The tests should name screens by meaning, tied to one schema definition.

Right now SystemExternalLinkTest calls waitForScreen(21) and then asserts screenId() equals 21 after a blank-URL event. It expects the item screen opened by "item?id=r01". The same kind of literal is spread through the other tests: 11 for home, 17 for chart, 20 for list, 53 for search, 36 for featured. HttpClientTest even checks the first byte of a fetched page against these numbers. The values already come from the stub server's page schema, so the stub schema is probably the right place for named constants. The tests would then import names like ITEM statically instead of copying magic numbers. A test-local enum or helper would just be a second copy that can drift.

In this file I only replace 21 with ITEM in the wait and in the assertion. The behaviour stays the same. The links check, the two eventData values and the restoreFocusPath step are untouched. Codes like 102 and 103 stay literal for now, since I'm only naming the screens the tests refer to by schema name. The way to verify is that the suite still passes unchanged.